In BmiSubmitListener, the array that records whether the height and weight fields have text is called `aflag`, which says nothing about what it holds. It should be renamed to describe its contents, so the check that blocks uploading when only one field is filled reads clearly. Behaviour must stay exactly the same.

In BmiSubmitListener, when both the height and weight views are TextViews, the code builds a two-element boolean array. Element 0 records whether the height text is non-empty and element 1 whether the weight text is. A do/while loop with counters `i` and `j` then counts the true entries, and the comment says only a count of exactly 1 blocks the upload. The array is called `aflag`, which tells a reader nothing, and they have to trace both assignments to see what it means. A name like `filledFields` says it directly. The other handlers being tidied up in the same way use names like `bookingRecord`, `titleRows` and `registrationInfo`, so this fits.

I am keeping this to a rename only. I will not rewrite the awkward loop into a plain count or a boolean XOR, even though the code invites it. Leaving the loop alone keeps the change purely mechanical and easy to review. The array is a local, so the rename changes its declaration, its two assignments and the single read inside the loop, and nothing else. A test should check that the upload is blocked when exactly one field is filled and goes ahead when both or neither are filled, just as it does now.